The push-device registration code uses different names for the same things at each layer. What the backend calls a device's id, token, public key and active flag appears elsewhere as a registration id, notification receiver id, encryption key and enabled flag. Several method names also differ between layers. This makes the flow hard to follow and easy to miswire. I want one consistent vocabulary, matching the backend's, across the push registration path, with no change in behaviour.

Today the delegate registers a device by passing the FCM token as `notificationReceiverId`, the key as `encryptionKey` and `enabled = true`. It then saves `result.value.registrationId`. On update, it builds a `PushDeviceRegistration` from the stored id, token, key and enabled flag. It pipes that through the update use case's `execute`, and the non-remote branch calls `pushDao.updateRegistration`. The remote repository already speaks of token, public key and active, so the mismatch sits in the model, the use cases, the DAO, the repository's update method and the request DTO. I am renaming them together so the domain terms are id, token, publicKey and active throughout. The update call becomes a plain lambda over `updateRegistration` instead of a method reference to `execute`. The repository method becomes `savePushDeviceRegistration`, and the request fields become `token`, `description` and `versionOs`.

This should be a pure rename. The local branch still passes `previousToken, token, enabled, encryptionKey`, so I need to confirm the DAO's renamed method keeps that parameter order. The riskier part is the request DTO. If its field names drive serialization without explicit annotations, renaming them changes the JSON keys sent to the backend, so that needs a look. Tests should pin that registration saves the returned `id`, that update puts the id in the path and resends every field, and what the serialized request keys are.